The stock-list and slide-menu code carries a lot of needless noise that makes it harder to read and review. Values are built through throwaway StringBuilders that only wrap a single String.format call, temporaries are assigned once and used once, and the Gravity class is written fully qualified on every menu item. We want this class tidied to plain, direct expressions as part of the wider cleanup across the app's sources. What users see must not change: price, change and percentage text, the "--" placeholder, the menu items and the click-habit analytics event all stay exactly as they are.

In this class, three spots carry clutter that adds nothing. The click-habit tracking lowercases the stock code, swaps "sz" for "83" and "sh" for "78", runs it through MD5.KL into a local t, and then puts t into a HashMap under "clickpage" before sending MobclickAgent.onEvent with "userClickHabit". The slide menu builds several TextViews (backup and restore, the forum, feedback, system analysis, account and security) and each calls setGravity(android.view.Gravity.LEFT). The stock list adapter fills tvStocksPrice, tvStocksUD and tvStocksUDB using new StringBuilder().append(String.format("%.2f", ...)).toString(), sometimes with a further .append("%").

None of this is a bug. It is readability debt, and it matches what I am cleaning up in the other classes: redundant casts on map lookups, explicit String arrays passed to varargs execute, fully qualified Calendar, locals declared and immediately overwritten. I want this class to follow the same rules so the codebase reads consistently.

For the analytics block I inline the MD5.KL call straight into map.put. The t local is used exactly once, so folding it in only moves the MD5.KL call after the HashMap is created and changes nothing about the value sent; the "clickpage" key and the "userClickHabit" event name stay the same, and the surrounding check that skips codes containing "s_sz" or "s_sh" is untouched. For the menu items I drop the android.view prefix and write Gravity.LEFT. That only compiles if android.view.Gravity is imported and nothing else in the file claims the simple name Gravity, so I still need a look at the imports and add the import if it is missing. I prefer that over keeping the long form, since every other framework class here is already referenced by simple name.

For the price cells I hand String.format's result directly to setText, and where a percent sign follows I concatenate + "%". A StringBuilder holding one appended string and then converted back is the same string, and format-then-concatenate produces exactly what the two appends did, so the text shown is unchanged. The ternary on getNowPrice() != 0 still yields "--" for a zero price. Index rows, detected by "S_SH" or "S_SZ" in the code, still read the change from getBuy1Price and the percentage from getSell1Price; ordinary stocks still compute fUD as now minus yesterday's price and the percentage as fUD over yesterday's price times 100. The zero-price branch that sets "0" and "0%" stays as it is, as does the colour logic that follows.

I considered a small helper for "format to two decimals, optionally add %", but with only a handful of call sites inside one adapter, the direct expression is already short, and a helper would add a name for nothing. I also leave String.format's default-locale behaviour alone; changing it would be a behaviour change, not cleanup.

A test should pin the rendered strings: a zero price gives "--", a nonzero price gives two decimals, an index row shows its buy1 and sell1 values with the latter suffixed "%", and a normal row shows the difference and its percentage to two decimals with "%". For analytics, the map sent for a given stock code should carry the same "clickpage" value as before, and index codes should still send nothing. The menu items should still be left-aligned.